When a till asks for price-plan (harmonogram) entries through readPricePlanProducts, it gets every schedule in the database, including those that belong to other shops. In a multi-shop (head-office) setup that means a till can pick up another shop's promotions. The till should only receive the schedules assigned to the shop of the cash register its session is running on.

Right now fetchHarmonogramChanges always calls HarmEntryQuery.buildHarmonyStatus with -1 as the shop argument, so probably no shop filter applies and every active entry changed since the start time is returned. The shop is already known from the session. loadSessionData returns the session's cash register (Kasa), which carries SklepId. So I read SklepId from there and pass it on. If there is no session record or SklepId is null, I keep -1, so callers without a shop-bound register behave as before. I could take the shop as a request parameter instead, but the session is already the source of truth for which register is calling. Trusting the client to name its own shop would just add a way for the two to disagree.

The existing test has to build a realistic session for the filter to matter. It needs a third active schedule, "Sklep 8", and Zasob rows of table 1021 that assign schedules 1 and 2 to shop '7' and schedule 3 to shop '8'. It also needs the CentralaSieci flag in Konfig, which probably switches on per-shop assignment inside HarmEntryQuery and still needs a check. Finally, it needs a Kasa with Numer 3 in shop 7, started via startDbxSessionAsPrinter with PrinterNr 3. The test should pin down that paging with onlyActive returns "Promocja" first, with the inactive entry skipped. It should also check that the shop-8 schedule never reaches this till.